The compact "add" action list-item binding overrides its base-class hooks under single-letter names (c, h, k, r, s, o) whose meaning is unclear. Its field-change override takes its parameters in an unclear order, and it has no variable-setting hook. The binding should use the descriptive lifecycle names its base class exposes, with matching signatures. That makes it readable, keeps its overrides correct, and lets it accept variable assignment like other bindings.

Today the constructor maps views through ViewDataBinding.o with three slots, clears the root LinearLayout's tag, stores itself under the dataBinding tag key, and calls k() last. k() sets mDirtyFlags to 1 and calls s(). c() resets the flags to 0, h() reports whether they are nonzero, and r(int, int, Object) always returns false. The behaviour is trivial because the layout declares no variables. The problem is the names. Nothing tells a reader which base hook each one is, and r's parameter order probably does not match the base onFieldChange(int, Object, int), so it is unclear whether it really overrides it. I am making the same rename across the sibling binding implementations so they all agree.

I will rename to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, keeping each body as it is. I am not adding wrapper methods or leaving the short names beside the new ones, because that would keep two names for each hook. I will add setVariable, which returns true because there is nothing to set. The @Override annotations should make the compiler reject any name or signature that is wrong. The ordering comment still holds: invalidateAll must run last in the constructor.

A test should pin down that:
- hasPendingBindings is true right after construction;
- executeBindings clears it, and invalidateAll sets it again;
- onFieldChange returns false;
- setVariable returns true for any id.